The genre adapter stores its context in a field named `context2`. The name says nothing about what the field holds or why it exists beside the base class's context. That context has to be a MainActivity, because the view holder casts it to get the screen width. The field needs a name that states this role, so readers don't treat it as an interchangeable duplicate. Behaviour must stay exactly the same.

The adapter takes a Context, passes it to `super(context)`, and also keeps it in its own field, `context2`. The holder reads that field in two places. Its constructor casts it to MainActivity to call `AppUtil.getScreenWidth` and sizes `relImgSong` and `frBackground` to a third of the width. The bind path passes it to `new ItemMusicGenreVM(...)` when the binding has no view model yet. A comment in the adapter constructor already says the context must be a MainActivity, but the name `context2` hides that. It reads like an accidental copy of whatever the base `BindingAdapter` keeps, so someone could "simplify" it away or pass a non-activity context.

I'm renaming the field to `activityContext` rather than removing it in favour of the base class's context. I can't be sure how the base class stores or exposes its context, and a pure rename carries no behaviour risk. All three references are in this file and the field is private, so nothing else should need updating. No test is really needed beyond confirming the build and that the genre tiles still get their height and view model as before.